The test fragment still has leftover imports for Button, QMUITopBarLayout, MediaModel and PickerMediaResutl that nothing uses. It also casts the first picked item to MediaModel before reading its path, though that cast is redundant. The file should compile cleanly without this noise, matching the tidy-up in other screens, and behave as before.

In TestFragment the pick-media result handler has a case for type 1. There it reads it.resultData[0], casts it to MediaModel and passes the path to showNormalTip along with topBar. The fragment takes topBar from the synthetic fragment_test import, so the QMUITopBarLayout import is unused. Button and PickerMediaResutl are not referenced either. The result data is probably already typed as a list of MediaModel, which makes the cast redundant. Once the cast goes, the MediaModel import is unused too.

I drop the four unused imports and read .path directly from the first element. I keep PickerMediaContract, PickerMediaParameter and ActivityResultLauncher, since the launcher still uses them. If resultData isn't typed that way, the bare .path won't compile, so I need to check its declared type in the library before relying on it. The behaviour is meant to stay the same: picking one item still shows its path in a tip on topBar. A quick manual pick through the type-1 case is enough to confirm that.